BitmapFont's loading and drawing code is harder to read than it needs to be. The loader sets charCount to zero and then overwrites it on the next line. It declares an outer `i` that is never used and runs its loop on `i2`. Temporaries are named `temp` and `tempBuffer`. Character drawing assigns the glyph width inside a drawRGB argument list, and decodeGlyph keeps a `width` variable that only feeds pixelIndex. I want this cleaned up with behaviour left exactly as it is, so that future work on the font format is easier to review.

The loader reads a two-byte little-endian character count from packStream. It first assigns charCount = 0 and then immediately assigns the result of the first read(), so the zero store is dead. The high byte goes into a local called `temp` and is ORed in after a shift by 8. The glyph loop declares `int i = 0` before the loop and never uses it, then counts with `i2`. Inside the loop it reads each glyph's width into `tempBuffer` before storing it as a byte in glyphWidths. None of these names says what the value is. The comment above glyphOffsets already refers to "glyphOffsets[i]" while the code says `i2`, so the comment and the code disagree.

The fix is renaming and removing dead lines. `temp` becomes `highByte` and `tempBuffer` becomes `glyphWidth`. The unused outer `i` goes away and the loop counter becomes `i`, which makes the existing comment accurate. I have to make sure no other use of `i` in that scope clashes. As far as I can tell the only other `i` is the dead declaration I am removing. I am keeping the assign-inside-condition style for the read() == -1 checks. Rewriting those into separate statements would widen the change beyond naming, and the existing idiom is clear enough once the names are meaningful.

In the character drawing method, `byte charWidth;` is declared uninitialised and then assigned inside the third argument of drawRGB. It is also passed again as the sixth argument. That only works because Java evaluates arguments left to right. I will initialise charWidth from glyphWidths[charIndex] on its own line and pass it to both positions. The value is identical, and the method still returns charWidth, so callers that advance the pen position see no change. In decodeGlyph, `width` is just height times the glyph width, copied into pixelIndex and not used again in the visible part of the method. I still need to confirm nothing further down in decodeGlyph reads `width` before I inline it. If the method uses it later, I keep it.

Edge cases stay as they are because the control flow does not change. Each early return false still fires on the same end-of-stream reads. The bitmapSize computation still uses glyphWidths[i] as a signed byte shifted by rowShift, so widths of 128 and above keep whatever behaviour they have now. The 1000-byte bitmapData limit stays too. I am not correcting any of those here, because this is meant to be a pure readability pass.

No other file has to change, since every name involved is local. A useful test loads a small packed font with a known charCount of 256 or more, to exercise the high byte, and a few glyphs. It checks chars, glyphWidths and the glyphOffsets chain after load. It also checks that the character drawing method returns the glyph width and that decodeGlyph fills exactly height × width pixels. A truncated stream, cut mid-glyph or mid-header, should still make load return false.